Several names in the voice room service code are misleading. The detail-refresh method is spelled `upDate`, the helper that builds the `is_success` request value is called `checkSu`, and in the RTC event handler a mic-status comparison and a switch-role result flag have names that hide what they hold. I want clearer names with behaviour unchanged, so readers stop misreading these paths.

`upDate` takes a nullable `VoiceRoomDetail`, returns early on null and otherwise stores a copy. Renaming it to `update` changes no logic, but every caller has to follow. The RTC handler calls it when rebuilding the detail from room state, and that call needs the new name. Other callers may exist and still need a look. `checkSu` returns the explicit `isSuccess` if one is given, and otherwise falls back by operation. It does not check anything, so `isSuccessParam` and a local `isSuccessValue` say what it produces. The `map["is_success"]` entry is still skipped when the result is empty.

In the handler, `mNewState` actually holds whether the local mic status string equals the server's, so `isMicStatusSame` fits. The `switchRole` callback's first parameter, named `mLoading`, decides between resetting the mic status and dispatching `RoomExit`, so it reads as `success`. None of this is behavioural, so existing tests should pass unchanged. A test that pins down the `is_success` defaults and the null-ignored update is still worth having.